The salary report screen repeats the monthly report screen's whole month-picking setup (fullscreen window, date field, date dialog, date formatting) in its own copy. I want it to share that behaviour so the two screens can't drift apart, while keeping its own layout and list.

Today `MonthlyReportActivity.onCreate` hardwires `R.layout.activity_monthly_report`, and `mContext`, `etDate` and `getViewID()` are private. A subclass could not inflate a different layout or look up extra views, so the salary screen had to copy everything. I'm making the layout an overridable method, and relaxing `mContext`, `etDate` and `getViewID()` to package-private. `SalaryReportActivity` can then extend it, return `activity_salary_report`, and call `super.getViewID()` before finding `lv_report`. A shared helper or abstract base would also work, but subclassing changes the least. The year, month and day fields, `showDate` and the dialog handling stay in the parent.

Package-private overrides only bind if both classes share a package. I still need to confirm that. The salary layout must also contain `et_date_report`, the view the parent's `getViewID` looks up; that needs a check. A test should confirm the salary screen inflates its own layout, shows today's date in the field, opens the picker, and still finds the list.